StartActivity still overrides the old base-activity hooks (createPresenter, getLayoutId, initView, readIntent, initListeners). BaseIntricateActivity now names its lifecycle hooks differently, so this screen is out of step with the other screens. Its register button also calls RegisterActivity.start with an argument list that no longer matches. StartActivity should build and behave as before under the new base API.

StartActivity subclasses BaseIntricateActivity and overrides the hooks by their former names. The presenter comes from createPresenter, the layout from getLayoutId, and the arrow AnimationDrawables are grabbed in initView. The inHome extra is read in readIntent, which also calls super. The background scale animation is set up in initListeners. The other screens moving to the new base use bindPresenter, getContentViewId, bindView, handleIntent(Intent, Bundle) and bindEvent. The old names here probably no longer override anything, so @Override fails to compile, and the hooks would not be called anyway. I'll rename each override one for one and keep the bodies unchanged. handleIntent keeps its super call and the false default for inHome. bindView keeps the casts that need both arrow drawables to be AnimationDrawables.

RegisterActivity.start now takes an extra leading int. I'll pass 0 ahead of the existing 11 and null. I still need to check in RegisterActivity what that 0 means, so the register flow from this screen doesn't change. I should also check whether the base calls handleIntent before bindView and bindEvent, because showAnimation and inHome have to be set before the listeners use them. A test should launch StartActivity without extras and confirm three things: the arrow animations bind, inHome stays false, and tapping register opens RegisterActivity with the expected request code.